The landing screen sets up window insets through project-internal wrapper classes instead of the standard AndroidX API, and it builds a view map that is never used. Insets handling should behave as before while relying on the framework support library, which makes the screen easier to read and maintain.

In LandingActivity's setup, the content view's padding is captured into a PaddingSnapshot listener. WindowInsetsHelper.setOnApplyWindowInsetsListener then installs that listener, and ViewInsets.requestApplyInsets triggers a pass. Along the way, a local WeakHashMap is pulled from ViewSupport.VIEW_MAP and never read. These helpers have unclear names, and they probably just forward to the same compat behaviour. Other screens such as BookingActivity are moving to ViewCompat directly, so I'll do the same here: ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets on content.

I'll drop the dead viewMap local along with the now-unused imports, including java.util.WeakHashMap. PaddingSnapshot stays as the listener. It needs to be compatible with androidx's OnApplyWindowInsetsListener, so I still need to check its type before relying on it. Whether the helper classes can be deleted depends on their other callers, which I'll look at separately. A test should confirm that the content view is padded for the system bars on first layout and that the initial padding is preserved as the base.